The navigation state now describes its destination, origin and upcoming stops with one shared stop type, but the map view actions still expect the older separate destination and origin types, so they no longer fit. Also, one map action clears the whole controller when it should only discard the first planned stop and keep the rest of the route.

Right now the route planner actions read navigationState.destination as a Destination and navigationState.origin as an OriginPoint. The other screens already treat destination, currentStop and upcoming stops as the shared RouteStop. The controller's startNavigation also takes RouteStop values. So I only need to retype the locals in cases 4 and 5. Their logic stays as it is: a null check on the destination, and using the origin's location when there is one, otherwise the current location. I'll still check that the location accessor used there matches the new type, which exposes location and coordinates.

The real behaviour change is case 9. It currently calls dependencies.controller.reset(), which probably throws away the whole navigation setup. The action should only drop the first stop, so I'll call dropFirstStop() on the controller instead. Whether that exists on the controller still needs a look, and so does what it does with an empty stop list. It should be a no-op there and not throw.

A test should pin down that action 9 removes exactly the leading stop and leaves the rest, including the destination. It should also check that actions 4 and 5 still do nothing when there is no destination.